In the video-order adapter, the counter of orders whose video room is open is named `videoIng`, which reads poorly and hides its meaning. It should be renamed to say clearly what it counts, so the code is easier to follow. Behaviour must stay exactly the same.

The summarising method in VideoOrderAdapter walks the items. For each order whose baseVideo.isVideoRoom() is true it increments a local int called `videoIng`. It then returns a three-element String array: waitingNumber, waitingCount, and this counter. The name is an unclear blend and says nothing about what is counted. That matters because callers probably show the third array slot as a count of orders currently in a video room. This is one step in a wider tidy-up of unclear local and parameter names across the project.

I rename it `inRoomCount` at the declaration, at the increment and in the return array. The order of the returned elements, the starting value of 0 and the loop logic all stay as they are, so callers see no difference. Because the variable is local, nothing outside this method needs to change. A test should confirm that a list mixing waiting and in-room orders still gives the same three strings in the same order.